The generated view-binding classes across several modules, including the lecture item binding in the souti courseset module, don't build cleanly. They refer to resources through imported types named `R$id` and `R$layout`, which ordinary Java source can't resolve against the module's resource class. The layout inflation and the view lookups in `bind` depend on those references, so the bindings can't be used until they compile. Each binding should reach its module's layout and view ids the normal way and compile. Inflating, binding and reporting missing views should all behave exactly as they do now.

Right now `SoutiCoursesetDetailItemLectureItemViewBinding` imports `com.vallenix.android.module.souti.courseset.R$id` and `R$layout` and uses them as if they were top-level classes. `inflate` passes `R$layout.souti_courseset_detail_item_lecture_item_view` to the inflater with attachToRoot false, and adds the row to the parent by hand when asked. `bind` runs eight `findViewById` lookups inside the labelled `missingId` block, in a fixed order from `join_btn` to `watch_btn`. It assigns each id to the local `id` first, so the first null breaks out and that id is the one reported. The `$` form is odd for source code. A module's resource class probably exposes `id` and `layout` as nested classes of `R`, so source should name them `R.id` and `R.layout`. Names like `R$id` most likely don't resolve, and that breaks the build.

The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…` at each use. Importing the nested classes directly, such as `...R.id`, looks shorter, but `bind` already has a local `int id`. Inside the method, a bare `id.join_btn` would then resolve against that int and fail. Fully qualifying every reference would work, but it is noisy across eight lookups. Importing `R` keeps each line close to what it is now.

Behaviour has to stay the same. The lookup order, the types assigned from each lookup, the overwrite of `id` before every lookup, and the attach logic all stay as they are. Only the way the constants are spelled changes. I still need to check the rest of this file for other uses of `R$`, for example in the code that builds the missing-view message. The same change is needed in the other binding classes: `MyLectureDetailTitleCardBinding` in `ke`, `ComplainTagItemBinding` in `business.ke`, the `moment` bindings, `VideoMessageItemViewBinding` and `PayProductItemsBinding`. Each must import the `R` from its own module package, not a shared one, or the ids will point at the wrong resources.

The main check is that every affected module compiles. Beyond that, a test should inflate this layout and confirm that all eight fields are bound. It should also remove one view, for instance `lecture_play_status`, and confirm that the reported missing id is that one and not a later one. That pins down the first-failure ordering.